ReloadAction reaches straight into the endless-list presenter and reads and writes its progress bar entry, refresh and load-more subscriptions, page index and page size as raw fields. This couples the action to the presenter's internal layout, so the presenter cannot hide or guard that state. The action should work only through the presenter's accessors and behave exactly as it does today.

Today the action stores the result of showProgressBar(false) in presenter.progressBarEntry when hideProgress is false. For refresh, it reads presenter.refreshDisposable, disposes it if it is non-null and not yet disposed, nulls the field, then stores the result of subscribeRefresh. Paging follows the same pattern with loadMoreDisposable, and it passes the boxed pageIndex, null included, along with pageSize to subscribeLoadMore. Every access is a direct field access. The presenter is moving its state behind getters and setters, and this is probably one of several callers that must follow. I am rewriting each read and write as the matching accessor: getRefreshDisposable and setRefreshDisposable, getLoadMoreDisposable and setLoadMoreDisposable, getPageIndex, getPageSize and setProgressBarEntry.

I am not changing the control flow at all. That includes the redundant set-to-null before the new subscription overwrites the field, because a setter could have side effects and I want the same sequence of writes. getPageIndex has to keep returning a nullable Integer so null still reaches subscribeLoadMore unchanged. The accessor signatures on the presenter contract still need a check against these calls. A test should check that a live disposable is disposed and replaced, that an already disposed one is left alone, and that a null pageIndex is passed through as-is.